The attendance service code is full of hard-coded magic values: hour boundaries in the late-night work-status remark selection, the default network ID, default late and early-leave minutes, required work hours, and standard start, end and range times. These literals repeat across classes and are easy to get out of step. I want them gathered in one shared place so each value has a name and is defined only once.

In DeepEveningWorkStatusServiceImpl the clock-in hour is read with Calendar.HOUR_OF_DAY and compared against bare integers. There is an outer check that the hour is at most 6, then a ladder of strict less-than checks against 1 through 6. Each rung picks a random remark from remarks_00 up to remarks_05, and there is a final else branch. The middle-evening service does the same with 20 through 23. Elsewhere the Kingdee network ID string is copied into several services, and 8 hours, 15 minutes, "08:30", "17:45" and "06:00" are typed inline. I'm putting all of these on a single constants class in the attendance package so every service refers to one definition.

For this file the work is mechanical. I import the constants class and swap each literal for its named hour constant. I keep every comparison operator exactly as it is, including the inclusive outer bound and the strict inner ones, so hour 6 still falls through to the else branch. The constants need to be compile-time ints whose values match the old literals. The other services need the same import and substitutions. A test should fix a clock-in time at each hour from 0 to 6, plus one just past 6, and assert that the remark comes from the expected list. That confirms the branch selection has not shifted.